The view binding classes look up child views through `ViewIds` (imported from `R.ViewIds` or written inline as `R.ViewIds.x`) rather than the standard `R.id` class. The bindings should use the usual Android resource id class, so they match what the resource build produces and lookups keep working.

Today `ProfileReadformCardBinding.bind` imports `com.zoho.platform.fsm.R.ViewIds` and assigns `id = ViewIds.no_detail`, `ViewIds.simple_details` and `ViewIds.simple_title` before each lookup through `kc.b_2.a`. The other bindings do the same with inline `R.ViewIds.x`. The standard home for view ids is `R.id`, so these references should point there. The lookup logic stays as it is: each id is recorded before its lookup, a null result breaks out of `missingId` with `id` still naming the view that was not found, and the lookup order is unchanged.

I will switch every reference to `R.id.x` and drop the now-unused `ViewIds` import instead of keeping an alias. Other bindings need the same sweep, and a project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each layout, check that binding succeeds, and check that a missing view's name appears in the exception.